The backpack tool list goes out of sync after items are consumed. When one unit is taken out of a multi-unit stack, the amount drops, but the row keeps showing the id and expiry of the unit that is gone. Its expiry list also stops lining up with its ids. After using an item, the list can update or remove the wrong row, or crash, if rows have moved since the item was tapped. Each row should always reflect its remaining units, and a use whose row no longer exists should be ignored quietly.

There are two paths that shrink a stack. In the first, a stack with more than one unit has its amount decremented and the matching id taken out of backpackIds, and then notifyItemChanged is called. The row object still carries the old backpackId and expiredTime, so the row goes on displaying, and later acting on, a unit that no longer exists. expiredTimes is not touched either. That breaks the assumption the second path documents, that expiredTimes lines up with backpackIds. In the first path I remove the expiry at the same index as the id. Then I replace the adapter slot with a copy whose backpackId is the first remaining id and whose expiredTime is the first remaining expiry, falling back to the current backpackId if the list is somehow empty. This matches what the use path already does with copy.

The second path runs in the callback after a use. It writes to, notifies and removes at `position`, which was captured when the item was tapped. By the time the callback fires, the first path may have removed rows, or another use may have removed them, so `position` can point at a different row or past the end. I could look the row up with indexOf(resp), but that relies on equality of a data class, and the slot is replaced with a copy whose fields differ, so that lookup is fragile. Instead I search the adapter's current data for the row whose backpackIds still contains resp.backpackId. I do this before the id is removed. The copy shares the same list instance, so this lookup keeps working after earlier replacements.

If no row matches, the row is already gone and the callback should do nothing. That means guarding both the multi-unit branch and the final removal branch on index != -1, so a single-unit use does not remove an unrelated row. If a stack of several units ends up with no first id, it is still removed at the found index.

A test should cover three cases. First, take one unit out of a three-unit stack through the first path, and check that the row shows the next id and expiry, with ids and expiries the same length. Second, use an item after a row above it has been removed, and check that the right row changes. Third, finish a use whose row has already disappeared, and check that nothing changes and nothing crashes.